The color-cycle highlight action is out of step with the highlighting and timing-path interfaces it relies on. It still calls the old palette, highlightability and batch-update methods on the color highlighter. It also asks timing paths for their members and floorplan items in a way that no longer matches what those classes offer. The action should work against the current interfaces and behave exactly as before. Each highlightable selection gets the next palette color, non-reused blocks, nets and floorplan items are highlighted, and the whole batch is applied in one update. This keeps the cycle-colors command usable.

The action builds a PropertyListProvider over the design and takes the palette from the ColorHighlight. It uses the palette size as the divisor for the color index, so there must be at least one color. It walks the selection, skips anything the highlighter cannot highlight without advancing the count, and buckets objects per color in colorObjectsMap. For a TimingPath it expands the path into its instances, nets and floorplan items, and keeps only those whose IS_REUSED property is false. It then walks the palette in order and applies each non-empty group between a begin/end pair, so the view repaints once. The logic is fine. What is stale are the names it calls, since the highlighter and timing-path interfaces have moved on, and related callers such as HighlightLeafCellsTask are being moved to the same highlighter calls.

I'll keep the control flow untouched and swap each call for its current counterpart. getColors becomes getAllColors for both the palette and the count. isHighlightable becomes canHighlight, and beginUpdate/endUpdate become beginHighlight/endHighlight. The per-color highlight call becomes addAllToColor, which is what HighlightLeafCellsTask now uses for its group colors. I could have wrapped the old names in adapters on the highlighter instead. But other callers are already moving to the new names, and a second set of aliases would only blur which API is current.

On the timing path, the first expansion loop takes its iterator from getNetsList instead of getHierInstances, and getFloorplanItems now takes the netlist's floorplan view rather than the netlist itself. That loop still casts each element to HierInstance, and I still need to check that getNetsList really yields HierInstance elements. If it yields nets, the cast will fail at runtime, and the loop needs to use the right element type for what it iterates. The floorplan-item loop should be unaffected apart from its argument.

A test should pin down several things. Highlightable selections get consecutive palette colors that wrap by the palette size. Non-highlightable selections consume no color. Reused instances, nets and floorplan items from a timing path are left out. Groups are applied in palette order inside a single begin/end pair, and empty or missing groups are skipped.